Tapping the "terms and conditions" link on the sign-up screen does not work. Once the app data has loaded, the tap should open the terms page in the in-app web view, titled with the agree-to-terms string. Instead it fails because no launcher is available. The link's colour and the request made when the data is not yet loaded also depend on helpers that do not line up with the rest of the app. The link must open the terms reliably and keep its primary-alpha colour, because users are asked to agree to these terms before they sign up.

In onClick, TermsClickableSpan reads the About data from a static WingmanApp.about field. When that is null and a network is available, it fetches the basic app data through WingmanApp.apiHolder.getApi() with an ApiCallback. When About is present, it builds the URL and the agree_t_c title, then sets a local WebViewActivity.Launcher to null and calls launch on it. That guarantees a NullPointerException on every tap that gets this far, and it is the main bug. updateDrawState has its own oddity: it assigns an unused w90.a_4 to a "lock" variable and colours the text through w90.b.a, whose meaning is unclear.

For the launch I will call the launcher's shared singleton instance rather than create a new one, since the launcher holds no state. About will be read through the WingmanApp companion accessor. The fallback fetch will go through the service locator's header service. Its callback is named DrawableResourceLoader, which is unclear, so I will confirm it really handles the basic-app-data response before relying on it. For the colour I will use ContextCompat.getColor on the application context with R.color.colorPrimaryAlpha1241, the same standard call the other click handlers are moving to.

The null-About path stays as it is: it makes the request if online, otherwise does nothing, and returns in both cases, so the first tap before the data arrives still opens nothing. Tests should check three things: a tap with About present starts WebViewActivity with the expected URL, title and "Url" tag; a tap with About absent and the network up enqueues a fetchBasicAppData("WINNRE") call; and the link paint gets the colorPrimaryAlpha1241 colour.